The view models publish network results on LiveData fields whose names do not match what they carry. For example, registerDevice's response lands on a field called successLive, and renew's response lands on errorLive. Each output should be named after the operation it reports, so observers subscribe to the right stream and readers are not misled.

Today registerDeviceCoroutine wraps NetworkModule.getService().registerDevice in runCatching. On success it sets successLive to an Event holding the response, and it returns the Result either way. The name suggests a generic success channel, but the field only ever carries the register-device response. The rest of SignRequestViewModel has the same problem: renew posts to errorLive, invokeClientViaRepository posts to progressLive, and fetchConfigNotify posts to resultLive. Observers wired by these names are easy to get wrong.

I'm renaming the fields rather than adding new ones next to the old names, so there is only one stream per operation. That means renaming the four fields in SignRequestViewModel together with their getters, and then updating every writer and observer. Fragments and callbacks that read the old getters probably need a look too. The Biometric, Service and KeyState models get the same treatment. Behaviour stays the same: failures still leave the LiveData alone, and where setValue versus postValue is used, that choice doesn't change. A test should check that a successful registerDevice emits on registerDeviceLive and that a failure emits nothing.